The detect/copy pass request class in the render dispatch package declares almost every field as a bare Object, and some as int, even where it holds a flag. It also carries a pile of duplicate, unused fields. Callers that fill it from the preview frame can't be type-checked. The request should describe one camera texture with proper types and no leftovers.

Today DetectRequest has textureIds, textureTarget, textureBuffer, the matrices, rotation and tag all typed Object. cropInfo is an int and imageReaderMode is also an int, even though it is a mode flag. Next to those sit ids, index, buffer, vertexCoords, textureCoords and a separate cropRegion that nothing seems to need. PreviewFrame is getting real types at the same time: int[] texture ids, an int target, a CropInfo, a FloatBuffer and float[] matrices. With Object fields, CameraProducer can't copy one into the other cleanly. FrameDispatchNode is also becoming an interface whose dispatch takes this request, so the request has to be concrete.

I'll type the fields to match PreviewFrame. cropInfo becomes a final CropInfo that is allocated once, because the request is reused every frame on the GL thread. Callers use the new CropInfo.copyFrom rather than swapping references. Texture nodes read the crop as cropRegion, so I keep that name as a final alias of the same object instead of a second copy that could drift. I'll drop the unused leftovers, but I still need to grep that nothing else references them. A test should check that cropRegion and cropInfo are the same object, and that copyFrom copies all eight crop fields.